The names in translateText mislead. Its parameter is called `text` but holds the target language code, and the value taken from `viewModel.sourceText` is called `targetLang`. This makes it easy to pass or read arguments in the wrong order. The names should match what each value means, and translation behaviour should stay exactly the same.

Today `translateText` returns early when `viewModel.fromCode` is null. Otherwise it unwraps `viewModel.sourceText` into a lambda variable named `targetLang`, stores the parameter `text` into `viewModel.targetCode`, and calls `TranslatorRepository.fetchTranslation(from, targetLang, text)`. So the repository already gets the source code, then the source text, then the target code. Only the names are wrong. I will rename the parameter to `targetCode` and the lambda variable to `originalText`, so the call reads `fetchTranslation(from, originalText, targetCode)`. The argument order does not change, and I will not reorder anything or touch the repository. Call sites pass the value by position, so they need no change, but each one needs a quick look to confirm it passes a language code.

The launched block probably runs on `viewModelScope`, so I am adding the `androidx.lifecycle.viewModelScope` import alongside the other imports. A test should confirm that `fetchTranslation` gets the source code, the source text and the target code in that order. It should also confirm that `viewModel.targetCode` is set to the passed code, and that nothing happens when `fromCode` is null.